The string check that support email, server name, URLs and login fields go through has a one-letter name, q, that says nothing about what it tests. The many callers and comments that cite it are hard to read and review. Give it a descriptive name, with no change in behavior.

In this screen, the support-mail branch clears mailTo to null when f_2.q reports the address and includeAllLogs is on. The subject's hostName stays "-" unless f_2.q fails for loginInfo.serverName. From how callers use it, q probably returns true for a null or empty string. Every reader has to work that out again, and comments like "falls back to "-" when f_2.q reports it" explain nothing.

I want to rename the helper to a name that states the test, isNullOrEmpty, rather than wrap it or add a second method. A wrapper would leave two names for one check. The rename touches every caller and the comments that quote the old name: this screen, SystemInfoFragment, RootTCViewCtrl, MainActivity, LoginFragment and probably others, which I still need to find. Whether q treats a whitespace-only string as empty also needs a look, so the new name does not promise more than it does. A test should pin that null and "" give true and a non-empty string gives false, so the behavior stays the same under the new name.